A chat answer's row of buttons does not include the answer's source links. Any card item that has a label becomes a MaterialButton that routes to the peer's click listener. A source reference is therefore either lost or shown as an action button that does nothing useful. Each source link should instead appear as a labelled link that opens its address in a browser, so users can check where an answer came from.

ResponseButtonsFragment goes through every ButtonItemMessage in each reply's CardMessage. It skips items whose key is empty and turns every other item into a MaterialButton that is handled like the answer's own action buttons. FeatureAvailabilityProtos.buildFeatureList probably marks a source link as type 7, with its title in key and its address in hint. Under the current loop such an item becomes an action button, and its address is never used. I will detect it through FeatureAvailabilityProtos.mapTypeCode(item.type) == 7. I will not compare the raw type, because the mapping is where codes are normalised.

For a link I will add a TextView to the row. Its text is a SpannableString of the key, with a URLSpan over the whole length that points at the hint. I prefer a URLSpan over a click listener that builds an Intent, because the span holds the address directly and a URLSpan opens it with an ACTION_VIEW intent when clicked. The TextView probably also needs a LinkMovementMethod to make the span clickable, and I still need to check that. The existing empty-key skip runs first, so a link without a title is still dropped. A link with an empty hint would produce a dead span, and I should check whether the proto can ever carry one. A test should confirm that a type-7 item produces a TextView whose text is the key and whose single URLSpan points at the hint, and that other labelled items still produce buttons.